The navigation code in ScopedAction treats its objects as the wrong kinds. The graph scope it receives is handled as a generic layout scope, and transition segments are read as generic modifier holders. In reality they are a navigation graph builder and back stack entries. Because of this mismatch, the main host cannot register its destinations properly or track per-entry transition values.

The fix should let the main NavHost start on the dashboard, open a feature screen from a settings row with its id, and return to the dashboard on back.

Today ScopedAction casts the object handed to mode 0 to LayoutScope and then registers one composable destination per route type on it. In mode 2 it reads segment.from() and segment.to() as ModifierHolder to get their id. It uses that id to look up and store a float in keyedFloatMap. If an id has not been seen yet, the value starts at 0. Going forward to a different id adds 1, and going backward or having flag set subtracts 1.

The objects that actually arrive are the graph builder the host passes to its builder lambda and the back stack entries of the transition. So the casts are wrong for what the navigation host really supplies. I am retyping them to NavGraphBuilder and NavBackStackEntry rather than adding adapters around the old types. The surrounding code already speaks that vocabulary: LayoutUtils.composable takes a NavGraphBuilder, PickerScreens works on NavBackStackEntry.toRoute, and ComposableSwitchLambda's second argument becomes a back stack entry too. The logic of the visible-entry check, the id comparison and the put under the destination id stays as it is; only the types of the reads change.

Other places that still cast these to ModifierHolder or LayoutScope probably need the same treatment, and I should look for them. A test should drive a real composition with NavHostSupport.host starting on SelectedTab. It should fire the settings row and navigate to LOAN_DETAILS with "L-7", then check the entry's default args carry that id. Finally it should dispatch back until it returns false and assert the exact sequence of drawn screens, ending back at the dashboard with the entry as view-model store owner.